In the training/course expandable list, a class whose note is empty sometimes shows the description of a different class. This happens because the rows are recycled. Each row should show only its own note, or nothing when its class has no note, so users aren't misled.

In the second-level item branch of TrainExpandAdapter's convert, I bind the cover, the class name and the click listener on every bind. tv_class_info is only set when getClassNote() is non-empty. BaseMultiItemQuickAdapter recycles its views, so a holder that last showed a class with a note keeps that Html.fromHtml text when it is rebound to a class without one. The existing comment even says the view is "left as it was", and that is the bug.

I could hide the view or set a placeholder. But clearing the text to an empty string is the smallest fix, and it leaves the layout unchanged. It also matches how the "学至" labels in the course fragments are being handled. A test should bind a row that has a note, then rebind the same holder to a class whose note is null or empty, and assert that tv_class_info is blank. The other views set in this branch are already bound on every pass.